The abstract hooks on the search screens have misleading names. One hook builds the list adapter but is called setupLayout. The other fills the search request parameters but is called getSalt. Anyone adding or maintaining a search screen has to read the body to learn what each hook does. The names should say what the hooks actually do.

SearchActivity declares two abstract hooks. initRecyclerView calls setupLayout, and every subclass uses it to create the adapter before it is attached to the RecyclerView. requestData calls getSalt, and every subclass uses it to put keyword, paging and filter values into requestParams before the request goes out. Neither name matches that work: nothing about salt happens there, and the layout is not set up there. I'll rename them to initAdapter and updateParams. The bodies stay as they are, so the call order in initRecyclerView and requestData does not change.

The overrides are package-private with @Override, so every subclass has to be renamed together with the base class or the build breaks. That covers the Emp, Company and Person achievement, EmpProject, Cstc, Agc, the two Applied activities, and ProjectSearchActivity. ProjectSearchActivity also calls the parameter hook directly from its own request method, so that call site needs the new name too. I should search for any other callers or overrides. Behavior should not change, so the check is that the project compiles and each search screen still loads and pages as before.